After a purchase completes on this paywall screen, nothing visible happens. A signed-in account is not taken to the confirmation page, and any message from the purchase flow never reaches the user. Purchases made here should behave like those on the newer paywall screen: the confirmation navigation happens and purchase messages are shown to the user.

Right now the fragment observes the product list and binds each button through the binder. Buttons without a matching product are bound with null. Nothing consumes the purchase outcome coming from `playStoreViewModel`. I plan to collect `purchaseEvents()` with `toLifecycleStateFlow` at `Lifecycle.State.STARTED`, the same helper already used here. That way effects are only handled while the screen is visible and are not acted on after it stops. The events are `PaywallEffect` values, the same type the paywall2 screen reacts to, so I will mirror its handling instead of inventing a separate event type. A `NavigateEffect` gets forwarded to the parent through `send(effect.src)`. A `ShowMessage` becomes a short Toast.

One edge case: the parent may not be a `BaseFragment`. I use a safe cast, so in that case navigation is quietly skipped rather than crashing. That is acceptable, but I should probably check which parents host this fragment. Tests should check that a navigate effect reaches the parent's `send`, and that a message effect shows a toast only while the screen is STARTED.